The MAC address lookup crashes with a NullPointerException when Wi-Fi has never been enabled on the device, because the system reports no MAC address. Instead of crashing, the lookup should return the text "null" so callers keep working on such devices.

Right now GamesKitUtil's MAC lookup takes the WifiInfo from getConnectionInfo(), reads getMacAddress(), and calls replaceAll(":", "") on the result to turn "00:11:22:33:44:55" into "001122334455". When Wi-Fi has never been turned on, getMacAddress() can return null, and calling replaceAll on it throws. I could add an explicit null check and return some sentinel. Wrapping the value in String.valueOf is simpler, though. It turns null into the text "null", which still passes through replaceAll unchanged, and it leaves the normal path exactly as it is. I'll update the comment so the "null" result is documented.

In GamesKitContextTest the existing check, where getMAC returns "020000000000", stays as is. After it, I'll use the Robolectric shadow of the WifiManager's connection info to set the MAC address to null. Then I'll assert that runtime.call("getMAC").getAsString() comes back as "null". That pins down that there is no exception and that the returned string is exact.